The rating bar does not keep any record of where its stars sit. Drawing and per-star accessibility nodes therefore cannot share one layout. After every resize, the view should know each star's size, the spacing between stars, and the bar's overall bounds. It should also keep each star's accessibility bounds.

Today `RatingAbstractView` holds only its paint, the rating and the listener, so nothing records star geometry. I will derive it in `onSizeChanged`. Doing it there rather than in `onDraw` means no allocation on every frame. It also means the values already exist when accessibility queries arrive outside drawing.

The star size `p` is the smaller of the height and the width divided by `STARS`, so stars stay square and fit both ways. The leftover width is split evenly into the gap `I` between stars, so the first star sits at the left edge and the last at the right. The `STARS > 1` guard avoids dividing by zero even though `STARS` is currently 5. `u` covers the whole view.

The `J` array gets one slot per star. It is probably filled by whatever builds the accessibility nodes, and that code still needs a look. Until the first layout, `u` is null and `p` and `I` are zero, so callers must cope with that. A zero-sized view gives zero size and spacing. The fields are public and tersely named because outside code reads them; what those names mean is unclear beyond my comment.

A test should pin down a few things. The star size should equal the smaller of height and width over `STARS`. Five star sizes plus four gaps should add up to the width. `u` should match the view. All values should update on a second resize.